The coupon tests cover claiming a coupon and listing usable, used and expired coupons. They do not cover what happens when a resident taps "go use it" on a coupon that applies only to certain goods. That tap should open the list of goods the coupon covers. This path has no test today, so a regression in routing or in the goods list would go unnoticed.

A related problem affects the Robolectric tests that share a JVM. A test can leave work behind for the next one, such as pending posted tasks or the app's static loading dialog still showing. Each test should end clean so later tests are not affected.

CouponsTest has one scenario. It signs in, claims coupons, and checks that CouponActivity and CouponOutActivity list them. It never taps the entry on a coupon row that leads to goods. I want a test that starts from a resident who already holds a goods coupon. I will seed that directly: add a received-coupon record (id rc09, userId 10001, couponId cp03, state 1) to the receivedCoupons array in AppRunner's backend state. Then I launch CouponActivity and click tv_goto on the first row of rv_usable_coupon. The test should check that AppRunner.follow() lands on CouponShopActivity. It should also check that the rv_coupon_shop adapter, read through BaseQuickAdapter.getData(), holds 2 items, with the second item's getItemId() equal to "item07". I assume cp03 in the backend fixture is tied to those goods; that still needs checking against the backend data before I rely on the exact count and order.

Adding more Robolectric tests that run in one JVM raises a cleanup concern. ButterKnife re-enables clicks by posting a task, so a test that ends before that post runs could leave stale state behind. DialogUtils also keeps a static loading dialog. If that dialog outlives its window, a later test could trip over it.

I could dismiss the dialog ad hoc inside each test. I would rather add one helper, Rows.tidy(), that calls AppRunner.settle(), then DialogUtils.dismissLoading(), then settles again. The first settle lets pending posts run. The dismiss closes the loading dialog while its window still exists. The second settle drains anything the dismissal queued. Placing the helper next to Rows.at() keeps the test helpers together.

Every scenario test class that drives these screens gets an @After method calling Rows.tidy(): CouponsTest, TaobaoPicksTest, GroupBuyingTest, PointsTest and MarketRulesTest. That way cleanup does not depend on which test happens to run last. The new test should pin down only the routing and the goods list contents, not layout details.